The video player screen is still left out of the build, so VideoPlayerActivity cannot receive its dependencies through the activity component. Now that the screen compiles, it should be back in the build and injected like the splash and landing screens, so video playback works again.

At present, ActivityComponent declares injection methods only for the screens that build. The VideoPlayerActivity import and injectVideoPlayerActivity are both commented out with the marker "out of the build until the screen compiles". The activity therefore has no way to get its PlayerHolder. The video player screen now compiles, so I can restore its import and the injectVideoPlayerActivity(VideoPlayerActivity) declaration. WalkActivity, ProfileActivity and LoginActivity keep their comment markers.

Declaring the method on the interface is only half of the work. The hand-written component implementation in AppComponent also has to re-enable the VideoPlayerInjector and VideoPlayerActivity imports, the injectVideoPlayerMembers helper, and the overriding injectVideoPlayerActivity. Otherwise the implementing class will not compile. The helper casts the route manager to PlayerHolder, and I should probably check that this cast holds at runtime. A test should pin down that injecting a VideoPlayerActivity sets its player holder to a non-null value.